When a condition list is evaluated, a false result ends it as false, so a later OR step can never make the list true. The list should instead combine each condition with the result so far, in list order. Today lists that rely on OR are judged wrongly.

The evaluator probably walks the list and stops at the first step that comes out false, returning false at once. The existing test comment describes exactly that: a step that does not break keeps the list true, and a false step ends it. This works for plain AND chains but is wrong once an OR step follows. A list that starts with a false condition, or whose running result turns false, gets no chance to be rescued. I want each step to fold its condition into the running result using its operator, and the result to be read only after the last step. I could keep an early exit for false results when no OR steps remain, but the plain fold is simpler and carries no risk of leaving such a case out.

The existing assertions should still hold, since they never rely on a later step recovering from false. I also need new cases that do. One is a false first condition followed by op(F, 1) and then op(T, 1), which should be true. The other is a false first condition followed by op(F, 3), which should also be true. Judging from the cases, operator 3 probably acts as OR NOT. I am also updating the test comment to describe the new rule.